The JWT signer no longer matches the code around it. The auth settings, the token payload models and the JWT-decoding helper have been renamed. The value used for signing is now the token's subject claim rather than a field called "secret". The signer should work against the current names and behave as before. It should take the signing value from the subject of the stored access token or ID token, so the module builds and signs correctly again.

Today `createSignedJwt` works in three steps. It checks `isSigningEnabled`. Then it picks the token flow via `isTokenFlow`. Then it chooses between the access token and the ID token via `isAccessTokenFlow`. It decodes the chosen token's payload with `ViewModelScopes.decodeJwtPayload`, parses it with Moshi into `AccessTokenPayload` or `IdTokenPayload`, and copies `payload.secret` into the signing value. The settings accessors now have different names, the decode helper lives in a different class, and the payload classes expose `sub` instead of `secret`, so this code no longer lines up with them. I only rename the calls to the settings' current methods, the relocated helper and the `sub` field. I leave the branching alone. I don't add a compatibility shim or fall back to the old field name, because that would keep two names for the same claim. I still need to check that the relocated helper decodes payloads exactly as the old one did.

The edge cases stay as they are. An empty access token from `getUserId()` leaves the value null. So does a null `deviceId()` or a payload that Moshi parses to null. The later check then throws, as the existing comment describes. A test should cover both branches. It should confirm that the `sub` claim of the stored access token, or of the ID token, is the value fed into signing. It should also confirm that an empty or missing token still ends in the exception.